When the phone is unplugged from, or plugged into, the dock while the "pick a device" dialog is open, the dialog stays on screen. The service has already moved on, so the user is left with a stale picker. Any dock event that cancels the pickup should also close an open picker right away. The picker should not later fire its own timeout cancel into an unrelated run.

Right now PickUpDeviceDialog only closes itself from inside. The user cancels, or its own delayed MSG_SHOW_DIALOG_ID message runs on mHandler, and in onPause that message is removed. The dock event receiver probably broadcasts PICKUP_DIALOG_CANCELED on power connected or disconnected, but the activity itself does not listen for that broadcast. So the picker survives the unplug. Its pending handler message can also still fire later and send a cancel that lands in the next run. I'll give the activity a BroadcastReceiver for PICKUP_DIALOG_CANCELED. Its onReceive removes the pending MSG_SHOW_DIALOG_ID message and calls finish().

I register the receiver in onCreate and unregister it in onDestroy, not in onResume and onPause. That way a picker that is paused behind something else still gets told to close, and the pairing matches the activity's lifetime. Clearing the handler message first matters. Without that, a finished picker could still send its own timeout cancel once the delay runs out. I also keep the mHandler null check that the existing onPause cleanup uses.

The test should run an "unplug" ending next to no dock, cancel and timeout. For unplug it sends ACTION_POWER_DISCONNECTED while the picker is up. It then checks that the picker is finishing and that NON_SELECTED_DEVICE was sent. It also clears the broadcasts, waits out WAIT_PICKUP_DEVICE_TIMEOUT, and asserts that no PICKUP_DIALOG_CANCELED shows up afterwards.